The progress button still uses the old utilities import path and odd, inconsistent accessors to get the fragment's context and activity. Sibling buttons are moving to the standard `context`/`activity` properties and the `app.util` package. This one should match, so the widgets build and behave consistently.

ProgressButton currently imports DisplayUtils from the bare `util` package. It passes `fragment.contextV` to the RelativeLayout superclass and builds its inner Button from `fragment.getActivity2()`. These names are unclear, and the sibling widgets (SelectButton, PitchButton, NumberedButton) use a mix of variants: `contextV`, `context3`, `getActivity2()`, `activity2`. The same cleanup is being applied to all of them. DisplayUtils now lives under `app.util`, since the App class imports `app.util.DisplayUtils`. The plain `context` and `activity` properties on the fragment are the natural replacements. Keeping the old accessors alongside would only keep the inconsistency going.

In this file, I only change the import and the two accessor calls. The tap cycle 1 → 2 → 3 → 1 and the image choice per progress value stay as they are. One thing still needs a look: `fragment.context` and `fragment.activity` may be null in Kotlin's view of a support Fragment. A button built before attach would fail. A test should construct a ProgressButton from an attached ImportPickerFragment and check that it cycles progress and shows the right images.